SignTaskView no longer compiles. The pager setup in it still uses the old fragment factory on UserSignDetailFragment and assigns the pager adapter's fragment list as a property, and neither matches those classes as they are now. Bring the view in line with the current APIs so the sign-detail pages build and show again.

Right now SignTaskView builds its sign-detail pages by calling UserSignDetailFragment.factory.setDetails(it) for each entry in signDetailList. It then hands mFragments to a FragmentListPagerAdapter by assigning adapter.fragmentList. Other screens already call setFragmentList(...) on their pager adapters. ArtThemeWorksActivity and BabyWorksActivity also convert their lists to a MutableList of androidx Fragment before passing them in. So the adapter probably exposes a setter method now, not an assignable property. I'll switch to calling setFragmentList(mFragments). I still need to check that mFragments already has a type the setter accepts, or whether it needs the same toMutableList conversion as the other screens.

For the fragment itself I'll use UserSignDetailFragment.newInstance(it), a companion constructor taking the detail. That assumes newInstance exists with that signature, which I still need to confirm. Nothing else changes: the ViewPager lookup, the setCurrentItem(mCurrentPosition, false) call and updateSwitchBtn stay as they are. A check should confirm that one page is created per signDetailList entry and that the pager opens at mCurrentPosition.